The extended feedback dialog click handler relies on project-local helpers for building its argument bundle and pair type. It also goes through an indirect defaults-based navigation call and reads an unused field. It should use the standard AndroidX and Kotlin equivalents and call navigation plainly, matching the collapsed-dialog listener, so both are easier to read and maintain.

Today onClick reads MainActivity.defaultState into a local that nothing uses. It builds the ISREPORT=false bundle with CommonFunctions.bundleOf over lang.ValuePair, then calls the static NavigationHelper.navigateToFragment$default with mask 56. That mask marks the last three arguments as defaulted, so the null, null and false passed there are placeholders and never reach the real call. I'll drop the dead local and build the bundle with BundleKt.bundleOf and kotlin.Pair. I'll then call navigateToFragment on the INSTANCE already held in navigationHelper, passing null, null, true explicitly. The collapsed listener gets the identical treatment, so the two stay in step and differ only in the route name.

The risk is behavioral. Passing the trailing values explicitly is only neutral if the Kotlin defaults for those parameters really are null, null and true. I still need to check navigateToFragment's signature to confirm that. A test should pin down that clicking navigates to R.id.feedbackDialog under "feedbackDialogExtended" with ISREPORT false in the arguments. The MainActivity import may now be unused here and needs a look.